On the access and subscription screen, the loading indicator shows at the wrong times. It appears when product offerings are not loading and hides while they are loading. The loader should be visible exactly while offering-related work is still in progress, so users see accurate loading feedback.

In onViewCreated, the fragment collects _viewModel.productOfferings with flowWithLifecycle at RESUMED. It sets loaderView visibility to the negation of the emitted boolean, and the comment says the loader shows while the flow emits false. That only works if the flow means "loaded/ready". Here the boolean is evidently the in-progress signal, so the negation inverts the loader. The fix is to bind isVisible directly to the emitted value and reword the comment to say the loader shows while tasks are in progress. I keep the lifecycle-aware collection as it is, since restarting on each resume is the behaviour the comment already describes.

The view model's emission semantics still need a look to confirm that true means "working". Renaming the flow would be clearer, but it is a wider change. A test should emit true and assert the loader is visible, emit false and assert it is hidden, and check the state is correct again after a pause/resume cycle.